The browser fragment's helper `resolvePath` has a misleading name. It does not resolve anything. It returns a path relative to the current directory, and that relative path is what appears in progress labels and error messages for delete, upload and download. The helper should be named for what it does, so that callers read correctly and nobody mistakes it for real path resolution.

In AbstractBrowserFragment, `resolvePath(path)` just returns `AppUtils.relativePath(currentPath, path)`. Callers use it to build display text. In the delete loop here that means the "file %d %d %s" progress message and the "cannot delete" exceptions for directories and files. UploadTask and DownloadTask use it the same way. The name suggests absolute resolution, yet callers get a path relative to `currentPath`. I'll rename it to `relativePath` so it matches the AppUtils function it wraps.

I'm keeping the method on the fragment, because it depends on `currentPath`, rather than having each caller call AppUtils directly. Behaviour does not change. The remaining work is mechanical: update every call site. That covers the three sites in this delete task, three in UploadTask and two in DownloadTask, and I'll grep for any others, since the method is public and final. A test only needs to confirm that labels still show paths relative to the current directory, and the build confirms that no caller still uses the old name.